LdapClient never releases what it opens. The search results from each lookup stay open, and the directory connection stays up until the process exits. Callers need a way to end the connection once their lookups are done. The sample program should also run to its end when no user is found, rather than crashing.

Right now each lookup method takes the first entry from the search enumeration with answer.next() and then leaves `answer` open. The class holds `ldapContext` for its whole life and has no way to hand it back, so the server probably never sees a disconnect until the JVM exits. I close `answer` right after reading the attributes. Only the first entry is used, so nothing later needs it. I also add a public close() that calls ldapContext.close(). It catches exceptions and prints the stack trace, the way the class already handles errors, so callers don't have to deal with NamingException. One risk: if the context was never set up because the connection failed, ldapContext may be null, and the catch would print a trace but not stop the caller.

LdapClientTest's main has to call close() after its lookups. It also has to stop calling `um.getGender()` when the lookup returns null, because today that throws NullPointerException when nothing is listening. Tests should check that the directory server logs a DISCONNECT after close(). They should also run main against a stopped server and confirm it still prints its later output.